GlobalPreferences is hard to read. It calls getSharedPreferences with a bare 0 for the mode and needs a comment to say that 0 means private. Its getters return a boolean called only "z", so a reader cannot tell which flag is being returned. The class should state its meaning directly while behaving exactly as before, with the same file, mode, keys and defaults.

The constructor opens the "settings" shared preferences with mode 0. A comment then explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself says the same thing and lets the comment shrink to just the note about the file. The two getters read a flag into a local named z and return it. In getShowIntroduction that flag is "showIntroduction" plus the upper-cased key, with true as the default. The checkedPlaystoreReferral getter uses false as the default. Renaming z after the preference key makes each return self-explaining. The same cleanup applies to ToastRunnable, where bare 0 and 1 durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

This is purely a readability change, so nothing observable may move. The file name, the key strings, the upper-casing and the defaults all stay as they are. The cursor arithmetic, the unused zero locals and the null dereference branch in the referral getter are unclear, but I am not touching them here. A test should check that an unset introduction flag reads true and that "abc" and "ABC" share one flag. It should also check that an unset referral flag reads false and that a null key still throws.